When a QR scan on the stamp screen fails because the network is down, the Network_fail alert appears, but nothing guarantees it survives a Back press. Only its own buttons should dismiss it, so the user cannot miss the failure by tapping Back.

The existing test in StampActivityTest taps btnScanQr, scans TICKET, waits for the alert and checks that it reads Network_fail. It says nothing about how the alert can be closed. The alert is probably a DialogFragment added under the tag "alert_dialog". If it is cancelable, Back closes it silently and the failure goes unnoticed. I need to check that the fragment's dialog is set not to cancel, so that only its buttons close it.

To pin this down, after the first assertion I look up the fragment by "alert_dialog" through getSupportFragmentManager, call onBackPressed on its dialog, and assert that alertText still returns Network_fail. This goes to the dialog directly rather than through the activity's key dispatch, because the dialog window is what receives Back while it is up. That needs an import of androidx DialogFragment. If the tag differs, the lookup returns null and the getDialog call fails loudly, which is fine.